PerfEvent, the HTTP performance logger, no longer lines up with the perf library it depends on. It builds its field map through an unclear helper, attaches fields and reports start and stop through calls that don't match what PerfEventRecord and the reporter offer. It needs to build and report events through the current APIs so HTTP timing and error data keeps being logged.

Today PerfEvent makes its field maps with jh.a(), an unclear name for what is just a new HashMap, and imports it from an odd package. I'll use Guava's Maps.newHashMap(), which other classes in the codebase already use. buildEvent fills the map with start and error fields and then calls event.withFields, but PerfEventRecord only has withExtras, which copies the map into its own HashMap. So fields added to the map after that call won't reach the record. The start and stop paths call reporter.markStart and reporter.markStop with the whole record. I'll switch these to startEvent, which takes the event's name from getName(), and stopEvent, which takes the record. The reporter's exact signatures still need a look in the perf package.

Because start now passes only the name, the fields reach the reporter only at stop, through pendingEvent. A test should check that start followed by stop sends the built fields, and that recordError emits exception_name set to the exception's toString().